The presenter that PersonalInformationActivity uses to load account information is called RoomPresenter. It has nothing to do with rooms. It extends UserInfoPresenter and talks to an AccountInfoView. The misleading name makes the personal-information screen hard to follow and invites misuse elsewhere. The class should be named for what it actually does, and its callers should refer to it by that name. Behaviour should stay exactly as it is.

Today PersonalInformationActivity declares netPresenter as a RoomPresenter and builds it in onCreate right after super.onCreate, passing the activity itself as the view. RoomPresenter is a final subclass of UserInfoPresenter. Its constructor takes an AccountInfoView, hands it to super, and keeps its own reference. Nothing in it touches rooms, so the name comes from somewhere unclear and just misleads. I'm renaming the class to AccountInfoPresenter and moving its file to match, because Java requires the file name to follow a public class. I'm not folding it into UserInfoPresenter or adding a second name, because a pure rename keeps the change mechanical and leaves the behaviour untouched.

In this activity that means swapping the import, the field type and the constructor call. The field name netPresenter stays as it is, which keeps the change small even though that name is also vague. Any other file that imports or constructs RoomPresenter will stop compiling, so I need a project-wide search for remaining references, probably including any DI or test code. There is no new logic to test. A successful build, plus a check that the personal-information screen still loads account data, covers it.